MovieActivity's fullscreen setup gathers its system UI visibility flags into a local named just `v`. In the same activity and across the SDK, `v` usually means a View, so a reader easily takes this integer bitmask for a view. The rest of the SDK is getting the same pass on cryptic or misleading local and parameter names. I want this variable to say plainly that it holds UI flags. The behaviour must not change: the same flags on the same API levels, applied to the same view.

When MovieActivity goes fullscreen, it builds a bitmask in a local int called `v`. Depending on the API level, it adds SYSTEM_UI_FLAG_HIDE_NAVIGATION when there is no permanent menu key. On Jelly Bean and later it adds LAYOUT_FULLSCREEN, LAYOUT_STABLE and FULLSCREEN, plus LAYOUT_HIDE_NAVIGATION, again only without a menu key. On KitKat it adds IMMERSIVE_STICKY. If the result is greater than zero, it passes the mask to setSystemUiVisibility on the decor view's root. Nothing is broken. The trouble is that `v` is the conventional name for a View in Android code, and WebViewActivity's showActionMenu uses it that way. That makes an int bitmask named `v` easy to misread.

I'll rename it to `uiFlags` everywhere it appears in this block. That covers the declaration, every compound OR, the `v = v | ...` form, the `> 0` check, and the call to setSystemUiVisibility. I'll keep the mixed `|=` and `x = x | y` styles as they are rather than tidy them up. The aim is a rename that changes no behaviour, so the diff stays easy to review alongside the similar renames going in elsewhere: `anchor`, `context`, `savedInstanceState`, `outState`, `topText`.

There are no edge cases in behaviour. The API-level gates, the hasPermanentMenuKey checks and the positive-value guard all keep exactly the same logic. The name has to be replaced at every use, or the code won't compile. A compile catches a missed spot, and I should search this block for any leftover `v`. No test needs to change. A device check on pre- and post-KitKat emulators could confirm that the immersive fullscreen still looks the same.